The settings popup does not come up when the app opens its bus. Today the bus connects only the app's acceptors, translator, controller and the broadcast listening point. The settings popup should be connected at the same time, so it is available as soon as the bus is open and goes away with it when the bus is unloaded.

Connect in UrgentSharedData first unloads any bus opened before. It then aggregates the controller under IMainUIControllerSink and the settings connector from SETTINGS.getConnector() under ISettingsConnector. After that it connects a new BroadcastListeningPoint and calls SystemLoaded. Nothing here attaches the settings popup, so it never sees the system-loaded notice or the bus. The simplest fit is to connect a fresh SkConnector from services.settings alongside the listening point, before SystemLoaded, so it starts up like the other connected pieces. I'm not aggregating it the way the controller is, because it is a participant on the bus and not an interface others look up.

Because each Connect call makes a new instance, a repeated Connect should unload the old popup connector with the rest of the bus. That still needs a check in the Unload path. The doc comment on Connect should mention the popup. A test should open the bus and check that the popup connector receives SystemLoaded. It should also call Connect twice and check that only one popup connector stays live.